The support carousel's page indicator no longer builds against the reworked indicator API: the binding's indicator reference does not expose the attach and data-observer calls the renderer uses. It should still track the snapped page and refresh its dot count when items change.

Right now the renderer attaches a snap helper to supportCarouselRv and then calls attachRecyclerView on the binding's supportCarouselIndicator with the same snap helper. It then reads an adapterDataObserver property from the indicator and registers it on the adapter so the dot count follows the data. The indicator class is changing alongside this: other renderers move from attachToRecyclerView to attachRecyclerView, and from the adapterDataObserver property to a getAdapterDataObserver() method. Here the binding field is probably typed as something more general than CircleIndicator, so neither call resolves on it directly.

I'll cast supportCarouselIndicator to CircleIndicator (importing it) for both the attach call and the observer lookup. Fixing the layout's declared type would be cleaner, but that needs a look at the XML and anything else using that binding. The cast throws if the inflated view is ever not a CircleIndicator, so the layout has to keep using it. getAdapterDataObserver() reads as non-null in its other uses. A test should check that the indicator follows the snapped page, and that the dot count updates after the list changes.